When two "certificate ready" pushes arrive one after the other, the single notification shows the newer message. Tapping it should open the newer push's certificate page. It seems to open the earlier one instead. Users then land on the wrong certificate, so a tap should always open the URL of the latest push.

The push receiver handles action 10001 by reading "content" and "url" from the JSON payload. It posts one notification under PushReceiver.NOTIFICATION_ID, with a contentIntent that carries the url as an extra. Each new push replaces that same notification. I still need to check how the PendingIntent is built. My guess is that it uses a fixed request code and no update flag. If so, Android hands back the existing PendingIntent, and the old extras stay with it, which means the first push's URL wins.

I could give each push a unique request code. But there is only one notification id, and only one pending tap matters at a time. So updating the existing PendingIntent (FLAG_UPDATE_CURRENT) fits better and doesn't pile up stale intents. The test should deliver two 10001 intents with different URLs. It should then check that the posted notification's contentIntent, read through the Robolectric shadow, holds the later URL. That covers the replaced-extras case and not just a single push.